When a user reacts to a message, the screen state ends up as a generic expandable-menu state. When a user starts a vote, the state is a single in-progress vote. Other screens probably expect the reaction and votes states, so the wrong UI appears. The reaction and voting actions should produce the states the rest of the app now expects.

In this Function1 dispatcher, case 9 casts the argument to a Mensaje, wraps it in an ExpandableMenuState and stores that in this.state. Case 2 wraps the Mensaje in a Voto and stores that. Elsewhere the state model has probably moved to a Reaccion state for reactions and a Votos state for voting. If so, these two branches push objects that whoever renders the state no longer matches on. That would mean the reaction menu and the voting view never show. The fix is to build a Reaccion in case 9 and a Votos in case 2, each from the same Mensaje, and keep the setValue and return Unit.INSTANCE flow as it is. I keep the local variable names to keep the change small, even though they now read oddly.

A new wrapper is still created on every call. Passing the same Mensaje twice therefore still stores a new value each time, as the comments note. I need to confirm that Reaccion and Votos both have a constructor that takes a Mensaje. I also need to check that every consumer of this.state handles these types and not the old ones. A test should invoke cases 9 and 2 and assert that the state holds a Reaccion and a Votos carrying the given message.